Several classes, including the StoreMode enum, call `j$.util.DesugarArrays` and `j$.util.stream` directly. These are desugaring-library types that source code should not depend on. The code should use the standard `java.util.Arrays` and `java.util.stream` APIs instead, with store lookup behaving exactly as before.

Right now `StoreMode.getByLabel` streams `values()` through `DesugarArrays.stream` from `j$.util`. It filters on `getLabel().equals(storeName)` and takes `findFirst`. If no label matches, it throws a RuntimeException with "Invalid Store: " plus the name. The `j$` packages belong to the desugaring library, and the build tooling probably rewrites standard calls to them anyway. Referencing them by hand ties the source to an implementation detail. The fix is to call `Arrays.stream` instead. The file already imports `java.util.Arrays`, so the only import to drop is the `j$.util.DesugarArrays` one.

The same swap is needed in `MasterFragmentListActivity` and `StoreUtils`. `StoreUtils` also has to move from `j$.util.stream.Collectors` to `java.util.stream.Collectors`. I'll grep the rest of the project for leftover `j$.` imports. A test should check that a valid label returns its constant, and that an unknown label, or null, still throws with the same message.